When the VIP zone tabs are rebuilt, the fragments from the previous set of tabs can stay visible and overlap the new ones. Rebuilding can also crash if it happens after the activity's state has been saved. Switching tab sets should show only the selected new tab, with no crash.

Right now initFragments clears the fragments list, the nav buttons and tabButtons, then starts a transaction to find or add a fragment for each TabInfo by its cached tag. Nothing hides the fragments that were on screen before the rebuild. After fragments.clear() we no longer hold references to them, so selectTab probably can't hide them either, and they stay visible under the new tab. The fix is to open the transaction before clearing and hide every old fragment in it. Then the hides and the new adds land together, and the click on tabButtons.get(0) shows only the new tab. An old fragment that is found again by its tag should be shown by selectTab's later transaction, but I still need to check that.

The commit can also run after onSaveInstanceState, for example when tabs reload from an async callback, and commit() throws there. I'm switching to commitAllowingStateLoss, since the tab layout is rebuilt from tabs anyway. A test should rebuild with a different tab set and assert that only the first new fragment is visible, and that rebuilding after state save does not throw.